The alarm list's view holder toggles the date row using extension-style visibility helpers called on a possibly-null view. We are moving the codebase off extension-style helpers onto plain utility calls, and this holder should follow with no change in which rows show a date.

Today the holder hides `rlDate` when `isNotExist(alarm.date)` is true. Otherwise it compares `alarm.getFormatDate()` with the previous alarm's formatted date, ignoring case. It shows the row when there is no previous date or the two differ, and hides it otherwise. Each toggle is written as an extension call on `binding?.rlDate`, so the receiver can be null. Other places in the project are moving from extension forms to plain function calls, such as `parseInt` and the stream copy in `IOUtils`. This file should match so it no longer depends on the extension variants, which are probably being retired.

I'll call the plain `gone(...)` and `visible(...)` helpers with the same nullable view and leave the branching as it is. Those helpers must accept a null view and do nothing, as the `?.` chain did before; I still need to check that. A null `beforeAlarm` gives a null `beforeDate`, so the row stays visible. Tests should cover these cases. The first item shows its date. A following item with the same date, even in different case, hides it. A missing date hides it. A null binding does not crash.